Push messages waiting to be persisted are held in an in-memory queue that is drained by a scheduled background task and also by a second drain path. Two problems follow. The queue is not safe when several threads touch it at once. And if persisting one message throws, that message is lost and the drain loop is aborted. Failed messages should stay queued for a later attempt, and concurrent access should not corrupt the queue.

Today the queue of PushMessage objects is a plain LinkedList. It is drained in two places, both with the same loop: while the queue is not empty, poll a message and, if it is non-null, call pushMessagePersistence.persist. One drain runs on the scheduled timer thread. The other is in run(), probably on a different thread from the one that enqueues messages. LinkedList has no synchronization, so concurrent offers and polls can corrupt it. I'll swap it for ConcurrentLinkedQueue. That keeps the Queue interface, so the poll, isEmpty and offer calls stay the same, and the loop's null check still covers a poll that loses a race. The second problem is that persist can throw. Because the message has already been polled, an exception drops it and escapes the loop. In the scheduled path an uncaught exception would also likely stop future executions.

In both loops I'll wrap persist in a try/catch. On failure I log at debug level, offer the message back to the queue, and break. Breaking matters: if the store is down, retrying immediately would spin forever on a message that keeps failing. The next scheduled run retries it. Re-offering puts the message at the tail, so ordering may change. I accept that over losing it. Tests should pin three things. A failing persist leaves the message in the queue. The loop stops after a failure. Messages persisted before the failure are not re-queued.